The login/session token class is called AuthToken2. That name says nothing about what the class is, and it is easily confused with AuthToken, which the Qiniu upload-token endpoint returns. The class should get a name that plainly marks it as the user's login token. The rename should reach every caller, including the community feed tests, so the code still compiles.

The entity in com.lorbetro.ai.model.entity is documented as the user login token: a JWT whose payload carries the uid. It is the type the login and refresh_token calls in UserApi return, what UserLocalStore saves and reads, and what HeaderInterceptor uses to build the Bearer header. Its name, AuthToken2, only tells it apart from AuthToken by a digit. That is why QiniuTokenApi's doc needs a comment warning that the two types differ. Renaming the class to LoginToken makes that warning read naturally and removes the guesswork.

This is a pure rename, so behaviour should stay the same. The class moves to LoginToken, and every import and declaration follows. That covers the repository interfaces, the API, the interceptor and the test helpers. In this feed test, that means the import and the two local variables typed from session(). The session() helper it relies on probably now returns LoginToken too, which I should confirm. Gson deserialises by field name, not class name, so parsing access_token is unaffected. The existing tests compiling and passing unchanged is the check that matters.